In MatchAvatarLoader, Glide's CircleCrop is imported under an unclear alias, k_2, and the two avatar-loading calls use that alias. Readers cannot tell that the avatars are circle-cropped. The code should refer to the transformation by its real name so its intent is obvious, with no change in behaviour.

MatchAvatarLoader loads avatars with Glide as bitmaps and passes `k_2()` to `.transform(...)` in two places. In both places the result goes into an anonymous `c<Bitmap>(width, height)` target. `k_2` is only an import alias for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Nothing in the name says that, so anyone scanning the Glide chains has to jump back to the imports to learn that the bitmaps are cropped to circles.

The fix is to drop the `as k_2` alias, import CircleCrop plainly, and call `CircleCrop()` at both transform sites. Both call sites already use the same import, so it resolves to the same class and rendering does not change. I'm leaving the equally unclear `c` target class alone for now because that is a separate cleanup. Before dropping the alias I should check that nothing else in the file still refers to `k_2`, or it will stop compiling. There is no new logic, so a successful build, plus a quick check that match avatars still render as circles, is enough.